The lobby screen's message handling is full of bare numbers: the two ports (46493 and 46494) and message codes such as 24, 28, 6, 7, 9, 10, 37, 3, 0 and 33. Readers have to rely on nearby comments to know what each one means. It is also easy to mistype one code in one place. The lobby code should refer to these ports and message codes by meaningful names, consistent with the rest of the client. Behaviour on the wire must not change at all: every message, every port and every acknowledgement stays exactly as it is.

Right now the lobby receiver dispatches on port and message id using literals. Port 46494 carries pushed updates: add user (6), remove user (7) and room-state change (9). The other port carries lobby info (24), lobby-info end (28), room entry (10), watch start (37), logout (3) and a generic code-0 result. For code 0, the next short being 33 triggers a new lobby-info request. The runnables repeat these literals when acknowledging with sendResult. They also repeat them when building outgoing requests with MsgMaker, such as the lobby-info request, logout, room entry and watch. RunnableAddLobbyUser and RunnableChangeRoomState also branch on 46494 and 46493 to decide how to acknowledge. The same meaning is spelled as a raw number in a dozen places, held together only by comments.

The need is readability and consistency, not a bug fix. The project probably already has named constants for these values in Global, since other screens talk to the same server. I should check that it defines PORT_RECV and PORT_SEND and the ID_ names I want: ID_LOBBY_INFO, ID_LOBBY_INFO_END, ID_ADD_LOBBY_USER, ID_REMOVE_LOBBY_USER, ID_CHANGE_ROOM_STATE, ID_ROOM_IN, ID_START_WATCH, ID_LOGOUT, ID_RESULT and ID_RESUME_CONNECT. I also need to confirm their values match the literals exactly: 46494 is the receive port, 46493 the send port, and 24, 28, 6, 7, 9, 10, 37, 3, 0 and 33 map to those ids. A wrong value would silently change the protocol.

I could add private constants inside this activity, or an enum of message types. Private constants would duplicate whatever Global already holds and drift from it. An enum would force conversions at every switch and every MsgMaker call. Using the shared Global names keeps one source of truth and leaves every call site shape-identical. The comments can stay; they explain ordering and state rules, not just what the numbers are.

There are type constraints to respect. The switch cases need compile-time constants, so the Global fields must be static final and assignable to the type of id. MsgMaker's constructor and sendResult currently take a cast short, so the ID constants need to be shorts, or at least usable where the casts stood, without a new cast. The code-0 branch compares reader.readShort() against 33. Reusing ID_RESUME_CONNECT there treats 33 as the id of the request being reported on, which I believe is its meaning. I'll confirm that the name fits before relying on it.

Everything must change together inside this file. That covers the switch cases on both port branches and the lobby-info requests in both onResume's path and the code-0 branch. It also covers the acknowledgements in RunnableLobbyInfo, RunnableLogout, RunnableChangeRoomState, RunnableLobbyInfoEnd, RunnableRemoveLobbyUser, RunnableAddLobbyUser, RunnableRoomIn and RunnableStartWatch, plus the outgoing logout, room-in and watch messages. Leaving a stray literal would defeat the point. Argument read order in the runnable constructors must not be touched, because the reads depend on wire order.

A test should pin down that behaviour is byte-for-byte unchanged. Feeding each message id on each port should post the same runnable as before. The acknowledgements should go to the same port with the same id and result flag, including the false reply while in WAIT_LOBBY_INFO on the receive port. The echo message 6 or 9 should still go out on the send path. A code-0 message followed by 33 should still produce a lobby-info request with a trailing zero byte. A simple assertion on the Global constant values against the old literals would catch any mismatch cheaply.